The commission screen's back arrow uses its own one-off navigation listener, and its group adapter extends an adapter base class name that no longer matches the animated expandable list view. The new report screens all share one generic back-button handler. The commission screen should use that same handler and the current adapter base, so it builds and behaves like the rest.

CommActivity sets its toolbar navigation listener to a CommNavigationListener built with the activity. Its private GroupAdapter extends AnimatedExpandableListView.AnimatedAdapter. The new screens (ReportListActivity, BankDetailsActivity) pass `this` to a generic BackClickListener for the same toolbar back arrow. A per-screen listener class is therefore redundant. I swap the import and the constructor call to BackClickListener. I expect the behaviour to be the same: the back arrow leaves the screen. I still need to check that BackClickListener really finishes the activity the way CommNavigationListener did.

The adapter's parent is now AnimatedExpandableListView.AnimatedExpandableListAdapter. I'm assuming that is the base class's current name. If so, the abstract methods GroupAdapter overrides have to match its signatures, probably the real child view and child count methods, so I need to verify those. I also need to check whether CommNavigationListener is still referenced anywhere before it goes. A test should confirm two things: the commission screen compiles with the renamed base, and tapping the navigation icon closes the activity.